In the lesson detail screen, the save button's state is decided by whichever field was edited last. If I change the title and then edit the text back to its stored value, the button turns off. My title change can then no longer be saved. The button should stay enabled while either field differs from what is stored.

Right now titleTextChanged disables the save button as soon as the new title equals detailLessonPresenter.getTitleLesson(). lessonTextChanged does the same thing with getTextLesson(). Each listener looks only at its own field, so the last edit wins. Restoring one field disables the button even though the other field still holds an unsaved change. The fix is to have each listener also compare the other field's current content, read from titleField or textField, with the stored value. It disables only when both match and enables otherwise. The alternative is to keep per-field dirty flags. I'm not doing that because it adds state that can drift from what is actually on screen, while reading the views directly is always current.

The edge cases to check are the order of setup and what the presenter returns. If the listeners fire while the fields are being filled in at load time, the other field may not yet hold its stored value, and the button could briefly be enabled. That needs a look. The getters are also assumed to return non-null values. A test should edit the title, change the text and then restore it, and check that the button is still enabled. Restoring the title as well should then disable the button. The method comment should be updated to describe the new rule.